Showing a plain message alert with an "OK" button takes several steps of dialog setup today, and every caller has to repeat them. Callers want one static call that takes a context, a message and an optional action. The alert is shown at once, and pressing OK runs the action if one is given.

Right now DialogHelper only offers createDialog, which works from a DialogParams and a theme id. A caller who just wants to tell the user something has to assemble the params, the button and the show call by hand. I add a small static helper built on DialogBuilder instead of createDialog. The builder already wraps the params, and setPositiveButtonText takes the listener and the label in one call. I set the message straight on builder.mAlert.message, probably because the builder has no setter for it. Then create().show() displays the alert.

The Runnable is optional. When it is null I pass a null listener, so the OK button probably just dismisses the alert, though that depends on the builder's default. When it is present, the click listener ignores the dialog and which arguments and calls task.run().

A test should check that the alert shows the message and an "OK" positive button. It should also check that clicking OK runs the task exactly once, and that a null task does not crash.